When the scheduled registry push time stored in preferences is already in the past, a later request to schedule a push with a non-negative delay treats it as "an earlier push is already scheduled" and arms nothing new. The push can then never happen. A stale stored time should not block scheduling a fresh push.

Right now scheduleNextPush reads the stored time from preferences. For non-negative seconds it sets the target to now plus seconds. If a stored time exists (time != -1) and is at or before that target, it keeps the stored time and re-arms nothing. That check ignores whether the stored time has already passed. The stored value is probably left over from a push that was missed, for example across a restart. In that case the stale value always counts as "earlier" and quietly stops any new push from being armed. The fix is to also require the stored time to be greater than System.currentTimeMillis() before treating it as a pending earlier push. Otherwise the code falls through and schedules at now plus seconds.

The negative-seconds path, which reuses the stored time, is not in this change. Whether a past stored time there fires at once still needs a look. I'll update the method comment to match the new condition. A test should pin down three cases. A past stored time plus a non-negative delay arms a push at now plus the delay. A future stored time at or before the target is still kept. A stored time later than the target is still replaced.